When loading the receiver address list fails, the error dialog is built and shown directly from the background thread that does the request. It has to appear on the UI thread so the user gets the failure message reliably instead of a crash.

LoadReceiverListTask runs on a worker thread. WeShopReceiverAddressMgtView.refreshList starts it with new Thread. It calls ApiClient.getReceiverList. When status.success is false, it builds an AlertDialog with the status message and shows it right there. Android dialogs must be created and shown on the main thread, so this failure path probably throws instead of showing the message. The success path already hands its work back to the view, so only the error branch needs fixing.

I'll wrap the dialog code in a Runnable and pass it to runOnUiThread on the activity returned by WeShopReceiverAddressMgtView.getActivity(view). I could post through the view's Handler instead, but that field is private. Going through the activity also matches how CityPickRunnable now deals with the same problem. For the anonymous class to read listInfo, it must become final. Inside the Runnable, "this" would mean the anonymous class, so ReceiverLoadErrorListener gets LoadReceiverListTask.this. A test should force an unsuccessful status, then check that the dialog shows on the main thread with the server's message and closes on the neutral button.